The junk-file entry bean no longer fits the updated multi-item adapter contract, which now expects the row type as a property. Its check and loading flags are also named differently from the other file beans. It should build again and match them, so shared cleaning code can treat every kind of entry the same way.

Today CleanFileTrashInfo reports its row type through an overridden getItemType() function that returns dataType. The other MultiItemEntity beans, such as FunctionInfo, SimilarInfo and DocumentInfo, are moving to an itemType property, so this bean has to follow. I keep dataType as the constructor parameter and expose itemType through a getter, rather than turning itemType into a constructor value. That way callers that already build entries with dataType, like the junk scan with its group rows at dataType 1, stay unchanged.

I also rename isChecked and isLoading to checked and loading, the names DocumentInfo and SimilarInfo already use. The defaults stay the same: checked starts true and loading false. The class comment says these mutable fields, together with type, still count toward data-class equality and hashCode, and it needs the new names.

Every caller must move to the new names. CleanActionHandler reads and sets these flags. Adapters and any data-binding layouts that refer to isChecked or isLoading probably do too and still need a look. A test should confirm that itemType follows dataType, that a new entry is checked and not loading, and that toggling checked changes equality.